The VIP screen's native ad code does not compile against the Google Mobile Ads SDK. AdLoader, AdRequest and NativeAd are never imported, and the builder and loader are called through unclear single-letter methods. Native ads on the VIP screen should be built and requested through the SDK's public API, the same way the rest of the app now does it.

Right now VipFragment builds its ad loader with AdLoader.Builder using the context and the native_id string. It then calls opaque methods: b(...) to register the native-ad callback that forwards to onNativeAdLoaded, and a() to build. The request goes through AdRequest.Builder().d(5000).h() and is loaded with loader.a(...). The file never imports AdLoader, AdRequest or NativeAd, so none of this resolves. The other ad screens, such as AlbumDefaultActivity, ShareActivity and the native ad views, are moving to the com.google.android.gms.ads types, so this fragment should match them.

I'll add the three SDK imports. Then I'll map the calls to forNativeAd, build, loadAd, and setHttpTimeoutMillis(5000) with build. The 5000 ms timeout and the onNativeAdLoaded callback stay as they are. The Intrinsics.e null check and the AdRequest.Builder cast can stay. I still need to confirm that onNativeAdLoaded takes the SDK NativeAd type. A test should check that a loaded ad reaches onNativeAdLoaded and that the request carries the 5000 ms timeout.